The admin home screen does not build. It reaches for classes that are not part of this app: API client and interface types under other package roots, a staff-details response from one of them, a subscription web page class, and a subject-assignment fragment. Several of these are written out as fully qualified names inside method bodies. I want the screen to compile against this app's own classes and keep working as it does now: the practice tab opens, menu and settings calls go out, the staff list loads, and both upgrade dialogs open the app's subscription upgrade/renew screen.

The activity mixes three package roots. Most imports already point at com.valralix.studysmart, but call_getschoolmenudata builds its service from com.valralix.skoolappbusiness.gravitywealth.network. call_SkapSchoolSetting and call_getappallstaff use com.cydania.cr.gravitywealth.network, and the menu refresh calls getschoolmenuitemsread through com.valralix.skoolappbusiness.skoolappproject.support.SchoolData. This app has its own com.valralix.studysmart.retrofit.ApiClient and ApiInterface, which the other screens import, and the file already imports com.valralix.studysmart.support.SchoolData. The cause is plain: those names do not resolve here, so the whole class fails to compile.

The fix is to point each reference at the app's own equivalent. I keep the fully qualified form in the bodies instead of adding imports, so each change stays local to its line. The menu call goes through studysmart's SchoolData. The three API calls use studysmart's ApiInterface with getskapprodclient or getClientOld, as they did before. The staff call's Call, Callback, onResponse and onFailure all become List of com.valralix.studysmart.retrofit.response.staffdetails. I will not recreate the foreign packages inside this app. That would copy code that already exists under the retrofit package and leave two clients to keep in step.

Two screen classes also need replacing. UpgradeRenewSubscriptionWebPage becomes SubscriptionUpdateRenew in the app's root package. Both upgrade dialogs still set webURL and webtitle in Shared before starting it. frg_Subject_Assignment has no equivalent, and the tab that uses it is already titled with R.string.practice, so it becomes frg_pratice. I keep the field name frgSubjectAssignment and only change its type, so the lazy creation and the replace into content_frame stay untouched. This does leave the activity with two frg_pratice fields, frgpratice and frgSubjectAssignment, each creating its own instance. That is harmless but worth noting. The frg_pratice import moves up to where the old fragment import sat.

A few things still need a look. studysmart's ApiClient has to expose both getskapprodclient and getClientOld, and its ApiInterface has to declare getschoolmenudata, skap_school_setting and getallstaff with the same parameters. Shared.appstaffdetails has to be declared as a list of the studysmart staffdetails type, or the assignment from response.body() will not compile. SubscriptionUpdateRenew has to read the webURL and webtitle prefs and be registered in the manifest. frg_pratice must behave correctly when opened from the practice tab. Other files still import foreign roots, for example LoginActivity's userinforesponse and frg_revisions_note's cydania note responses. This change does not cover them, so the build may still fail elsewhere.

I leave behaviour alone beyond the type swaps. call_getappallstaff still resets Shared.appstaffdetails to an empty list first. On a 200 it stores the body and calls call_SkapSchoolSetting, and on failure it calls call_SkapSchoolSetting too. The endpoint paths and arguments in the menu and setting calls stay as they are.

For checks, the first is that the class compiles. Beyond that I want to confirm a few things. Opening the practice tab shows a frg_pratice with the practice title, and the fragment is kept across repeat taps. Each upgrade dialog starts SubscriptionUpdateRenew with the two prefs set. The staff call fills Shared.appstaffdetails on a 200 and moves on to the settings call. A failed staff call still moves on to the settings call.